On the 方案指南 screen (CancerListActivity), the favourites list does not reflect the user's favourites. The favourites fetched from the server are received but never shown. Users who favourite a regimen and go back should see it listed there, with one row per server favourite.

In CancerListActivity, the UPDATE_FAVORITE_LIST data callback stores the fetched list in mFavoriteList and stops. A comment there says the favourite list view is not rebuilt in this activity. So the favorite_list_rv RecyclerView stays stale or empty even after the server returns favourites. The fix is to post UPDATE_FAVORITE_LIST to the handler after storing the list, so the UI thread rebuilds the list view from mFavoriteList. This reuses the message path the activity already has and avoids touching views from the network callback. I still need to check that the handler's UPDATE_FAVORITE_LIST branch builds or refreshes the adapter from mFavoriteList and copes with an empty list.

In RegimenTest, the test already checks that the server's favoriteList contains the NSCLC regimen. I will extend it to go back twice to CancerListActivity, find favorite_list_rv, and assert that the adapter's item count equals the size of the server's favoriteList. That pins the list to the server data, not just to the fact that something is shown.